AppConfig and UserSession have moved out of the config package into a shared common package, and the app-id field is now the constant APP_ID. The API classes, ErrorSubjectApi included, still point at the old location and field name, so they no longer compile. They need updating so the build works again.

ErrorSubjectApi imports AppConfig and UserSession from com.zalronix.zybuilder.config. It also reads AppConfig.appId when it fills the AppId parameter. That parameter is put before the Directory/SubjectId/PaperType fields are signed with toSignedString. Now that both classes live in com.zalronix.zybuilder.common and the field is APP_ID, these references break. The fix is mechanical: point the two imports at the common package and read APP_ID. ApiService2 stays in config, so its import is unchanged. I'm not adding a compatibility alias in the old package, because keeping two homes for the same settings would let them drift apart.

The sign must not change. AppId is still put at the same spot, before toSignedString, so the signed fields stay the same, provided APP_ID holds the same value that appId did, which I should check. The same edit is needed in CityApi, AddressListApi, OrderStateApi and the other API classes, and I still need to search the rest of the project for leftover config.AppConfig or appId references. A compile check, plus a test that the signed string for a fixed set of params is unchanged, would pin this down.